When CoilImageLoader loads an image into a RoundedImageView, the view keeps showing the placeholder and the real image never appears. Images should show up correctly in rounded views, while plain image views keep their current loading behaviour.

CoilImageLoader builds an ImageRequest with an OSS-sized URL, a placeholder, an error drawable, a ViewSizeResolver and the view itself as the target. Some default probably turns crossfade on, because the symptom fits a transition drawable. A RoundedImageView converts whatever drawable it receives into a bitmap once. When it gets a crossfade drawable, it snapshots the first frame, which is the placeholder, and the animation never reaches the loaded image.

The least invasive fix is to turn crossfade off only for RoundedImageView. I do this on the builder with crossfade(view !is RoundedImageView), so other views keep crossfading. Disabling crossfade everywhere would change behaviour that works. Swapping in a custom target is more code than needed. Subclasses of RoundedImageView are covered by the type check. A comment should explain the reason. A test should check that a RoundedImageView ends up with the loaded bitmap and that a normal ImageView still crossfades.